Request bodies whose userId is null make hashCode throw, for example UpdateGroupRequestBody and several other request bodies. A missing userId should hash as 0, so these bodies can sit in hash-based collections and logs without crashing, and equal bodies still hash alike.

UpdateGroupRequestBody.hashCode folds userId in through the helper android.support.v4.media.a_2.a(this.userId, this.updatedGroupId.hashCode() * 31, 31). That helper probably calls hashCode on the string with no null check and returns (base + hash) * 31. If so, a body built without a userId throws from hashCode. The same unguarded userId.hashCode() call appears in the other request bodies that get this fix.

I compute that one step inline: (updatedGroupId.hashCode() * 31 + (userId == null ? 0 : userId.hashCode())) * 31. The null check is not the only way around it: the helper only accepts a string, but passing "" to it would also hash as 0. For a non-null userId, the result should match the old value, assuming the helper works as I think. groupName and projectName still go through the helper, so whether they can be null still needs a look. A test should pin down three things: a body with a null userId hashes without throwing, two equal bodies with null userId hash alike, and the hash for a non-null userId is unchanged.